The tablet home screen's force-update dialog launches the Play Store with a hard-coded request code of 1000, and its result handler matches that same bare literal. That number has to agree with the phone home screen's Play Store flow and with any other code that checks the result. Any drift would silently stop the app from resuming after the user returns from the store. I want the tablet screen to share the phone screen's single definition of this request code.

Right now HomeActivityTab calls AndroidUtils.launchPlayStore with the literal 1000 when the user taps the update button in the force-update dialog. In onActivityResult it then switches on requestCode, and case 1000 calls resumeApplication with ConfigManager's current config. The two literals are only tied together by coincidence. The phone-side HomeActivity in the common.ui package probably runs the same market flow, so the value lives in several places that can quietly diverge.

I'll use HomeActivity.MARKET_REQUEST_CODE in both places and import HomeActivity, so tablet and phone use one definition. I'm choosing this over a tablet-local constant, which would still leave two sources of truth. The switch case needs a compile-time constant, so the field has to be declared public static final int. I still need to check that HomeActivity declares it that way and uses it in its own launch and result code. Its value should stay 1000 so behaviour doesn't change. A test should check that returning from the Play Store with that request code still triggers resumeApplication on the tablet activity.